The client-bookkeeping code in MediaPlayerRegistry is hard to read because its local variables carry meaningless names. Loop counters are called i2, l2 and i4. The value holding "number of other clients" is i3 in one place and i1 in another. The flag recording whether the leaving client was the current one is called equals. Anyone checking the buddy-count or front-client logic has to work out what each name stands for. I want these locals renamed so they say what they hold, with no change to behaviour.

The registry already works correctly, but its names hide its intent. When a client attaches, the code loops over holder.mClients. If the client's ID is 1, every client gets onHadAttachedToLittleWindow(true). The code then computes holder.mClients.size() - 1 and, only if that is above zero, sends it to every client through onBuddyCountHadChanged. On detach, the leaving client first gets a count of 0. The code records whether that client equalled holder.getCurrentClient(), removes it, and sends message 2 if its ID was 1. If any clients remain, it brings the first one to front when the leaver was current, then sends the new buddy count to all of them. The request-URI loop uses i2, the attach loops use l2 and i4, and the two buddy-count values are i3 and i1. The comments explain the logic, but the code itself does not.

I will rename rather than restructure. Every loop counter becomes plain i, which is safe because each loop is its own scope and none is nested inside another loop that uses i. Both count locals become buddyCount, which matches the comments about buddies excluding the receiver and the onBuddyCountHadChanged callback. The boolean becomes wasCurrent, because it is read after the removal and describes a past state. I could also pull the repeated "notify all clients" loops into a helper, but that would change the structure, so I keep the edit to names only. The stray holder.mClients.size() call, whose result is ignored, also stays for now. Its purpose is unclear and probably needs a look.

Edge cases stay as they are. The condition buddyCount > 0 still means a lone client gets nothing on attach. Detach still notifies remaining clients even when the count is 0. The size is still read before the loops. I need to confirm that no outer variable named i or buddyCount is shadowed in the enclosing methods.

Alongside this, the parse listener in MediaPlayerEmulator gets the same kind of cleanup: its onParseResult parameter obj becomes result. Tests should pin down the existing behaviour. With three attached clients, each gets a count of 2. A single client gets no buddy callback on attach. Detaching the current client brings the lowest remaining ID to front, and the leaver receives 0.